Each time the withdraw-explanation dialog loads its rule text, the code has to downcast the BaseRequest from RequestFactory.get to ApiRequest before it can run it. The same pattern appears in several other request call sites. That cast is noisy and would fail at runtime if the factory ever returned a different request type. Callers should be able to run a request directly through the type the factory gives them.

Right now WithDrawExplainDialog builds a BaseRequest for the rule-description endpoint and sets CacheMode.NO_CACHE so every opening refetches. It then casts to ApiRequest only to reach execute with a ResultCallback<RuleCopyBean>. The cast exists because execute is apparently not reachable through BaseRequest as typed, so every caller is tied to one concrete subclass. I could instead declare the local as ApiRequest, but that still couples the dialog to a concrete class. I'd rather call execute on BaseRequest directly, which needs execute to be available there with the generic callback. That probably needs a look in the request classes. Caching behaviour and the callbacks stay as they are, and the ApiRequest import becomes unused and goes.

The same cleanup applies to GetPermissionLock, TemplateSixDialog, HomeFragment and both calls in LuckLotteryDialog. In AdStartActivity the locals are already typed BodyRequest, so the BodyRequest casts are redundant and should go too. A test should confirm that opening the dialog still issues an uncached fetch and delivers a parsed RuleCopyBean to onSuccess. Afterwards, no ApiRequest casts should be left in these call sites.